The helper that wraps every API request with the calling activity is named `toMaybe`. That name is misleading. It takes a Maybe and returns a Maybe, and what it really does is drop a response that arrives once the activity is finishing. Readers of payment, checkout, voucher and card code assume it is a type conversion. The helper needs a name that says it binds the request to the screen's lifetime. Its behaviour must stay exactly the same.

Today `TooGoodToGoApi.toMaybe(request, activity)` only returns `request.filter(result -> !activity.isFinishing())`. A result is dropped, and the Maybe completes empty, when the activity is finishing; errors pass through. The doc comment already describes it as binding a request to the screen, but the name suggests a conversion, so every call site misleads. In this class, the three request chains (getPaymentOptions after a successful recurring payment, fetchPaymentSession, addRecurringPayment) read as if they convert a Retrofit call rather than guard it. I'll rename the method to `bindToActivity` and keep the signature and body as they are. I'm not adding an alias or deprecating the old name, because every caller is in the project and a second name would keep the ambiguity alive.

Because the method is static and public, every caller must change at the same time, or the build breaks. That covers this manager, VoucherListModel, PaymentService, CheckoutModel, SuccessModel, AddVoucherModel, PaymentDetailModel and VoucherDetailModel. A search for any remaining `toMaybe` references is still worth doing. Nothing about scheduling or disposal changes. For tests, I'd pin two behaviours: a finishing activity yields an empty completion, and errors still propagate.